The storage layer for backups is full of bare integer codes: storage types 0/1/2 (with -1 meaning unknown), auth states such as 2, 4, 5, 6, error codes such as 0, 2, 7, 8, 9 and -1, progress task ids 13 and 14, and the zip entry names "CallLogBackup.xml" and "SMSBackup.xml" typed out in two places. Comments are the only way to learn what a number means. It is easy to pass the wrong code, or to let the writer and reader disagree on an entry name. The code should say what it means by name, with no change in behaviour.

The abstract storage base class starts mStorageType at -1 and mAuthState at 0. handleException falls back to getErrorText(-1). The zip write and read paths signal progress with onStart/onEnd(13) and onStart/onEnd(14). getInstance switches on 0, 1 and 2, with a comment mapping those to phone, Dropbox and Google Drive. The zip writer creates entries named "CallLogBackup.xml" and "SMSBackup.xml". readZipArchive compares against the same literals, and a comment warns that the two must match or a restore finds nothing. The subclasses follow the same pattern: StorageDropBox calls super(1) and setAuthState(6, ...), and StorageGoogleDrive calls getErrorText(9), and so on.

The cause is plain. Each meaning lives in a number, and nothing ties a number to its meaning or one use of it to another. The entry name duplication is the worst case. A typo on one side breaks restore silently, because the loop simply never matches. A mistyped auth state is no better: passing 4 where 5 was meant compiles fine and quietly sends the flow the wrong way.

I plan to use named int constants in nested holders where the values already belong. StorageType goes in BackupStorageInfo, next to the file names CallLog_FileName and SMS_FileName. ErrorType goes in BackupRestoreErrors, TaskType in IBackupProgressListener, and the states in AuthState. Each constant keeps its existing value. I am not switching to Java enums, even though the switch in getInstance hints at one. The APIs take int: setAuthState, getErrorText, onStart and the constructor argument. Storage types are probably persisted in settings as well. Enums would spread into every signature and into anything serialized. Constants that are compile-time static final ints still work as case labels, so getInstance keeps its switch, and unknown values still fall to default and return null.

There are edge cases to check. STORAGE_UNKNOWN must equal -1 and STATE_NONE must equal 0, so that default field values do not change. ERROR_UNKNOWN must map to the same text that -1 did. ZIP_WRITE and ZIP_READ must stay 13 and 14 if any listener compares against raw numbers. The entry name constants must hold exactly the current strings. Otherwise archives that already exist would stop restoring, which matters more than anything else here. Once the constants exist, I can trim the comment in handleException and drop the number mapping above getInstance.

Other code has to change at the same time. StorageDropBox and StorageGoogleDrive replace their literal auth states, error codes and constructor arguments with the names. BackupRestoreOperation uses ERROR_INVALID_PARAM and ERROR_FAILED_WRITE. StoragePhone and any activity or listener that switches on these numbers probably need the same pass. Each file needs imports for the nested ErrorType and TaskType. I also need to check whether BackupRestoreErrors.getErrorText keys its own table off these values, so that the names line up with it.

A test should write an archive with both call log and SMS streams and read it back with the include flags set. It should then assert that both readers are non-null. That pins the shared entry names. Other tests should cover the rest. getInstance should return StoragePhone, StorageDropBox and StorageGoogleDrive for the three constants and null for another value. A fresh instance should report the unknown type and the none state. handleException given an exception with no message should leave mLastError equal to the ERROR_UNKNOWN text.